Picking a profile photo on the edit profile screen opens an input stream from the content resolver that is never closed. Repeated picks can leak file descriptors or provider connections. The picked image's stream should always be released once it has been decoded, including when something fails.

Today onActivityResult, on a successful PICK_IMAGE result, passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The catch covers only FileNotFoundException, which openInputStream throws. The simplest fix is try-with-resources: open the stream into a local, decode from it, and let the block close it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case because it is a subclass. The imports change accordingly (InputStream and IOException added). FileNotFoundException may then be unused and should get a check.

The rest of the flow stays inside the same block: ImageWrite, showProgressDialog and the ImageCompressAsyncTask. Those run while the stream is still open, which is harmless. One edge case: openInputStream can return null for some providers, and try-with-resources tolerates a null resource. A test should confirm that the picked-image stream is closed after decoding and that a missing URI target is still caught without crashing.